The sliding block setup list adapter works, but it is hard to read and review. Its constructor and overridden methods take parameters named things like paramInt, paramView and paramViewGroup. The view holder lives in a variable called localSlidingBlockViewHolder, and the block id and checked-count are plain i and j. Anyone tracing why a row shows the wrong checkbox state, or which id a button click carries, has to decode these names first.

Please give the adapter descriptive names that follow the usual Android adapter conventions. Keep its behaviour exactly the same. The sibling adapters should read the same way.

The adapter takes a SlidingBlockSetUp and a Context and keeps the setUp and a LayoutInflater. getCount returns setUp.blockNames.length. getItem returns null and getItemId returns the position. In getView, when there is no recycled view, it inflates item_blocksetup and builds a SlidingBlockViewHolder holding the checkbox, the up button and the down button, then stores the holder as the view's tag. Otherwise it takes the holder back from the tag. It then reads the block id from blockIds at the position and sets that id on all three widgets. The checkbox text comes from blockNames at the same position. The checkbox is cleared, then checked and enabled if the block id appears in checkedBlocks. Finally the listeners are attached: the shared checkListener on the checkbox, and fresh SlidingUpListener and SlidingDownListener instances on the buttons.

Nothing here misbehaves. The problem is only readability. paramJQuoteMarketSetUp does not even match its type. localSlidingBlockViewHolder makes every line long, and i and j hide that one is a block id and the other is the length of checkedBlocks. The block id is the key fact of this method, because the click listeners identify the block by the clicked view's id. It should carry a name that says so.

I will rename only: setUp and context in the constructor; position, convertView and parent in the adapter methods; holder for the view holder; blockId and checkedCount for i and j. The loop index k stays as it is. The code also invites other changes: passing the parent to inflate, reusing listener objects for the up and down buttons, or questioning why setEnabled(true) is called only on the checked branch. Each of those would change behaviour, or at least needs its own look, so I leave them out. A reviewer should be able to confirm that no statement changes meaning. The existing comments stay, since they still describe the code accurately.

Two details need care. First, the constructor parameter named setUp shadows the field, so the assignment must stay this.setUp = setUp. Otherwise the field would stay null and getCount would fail on first use. The other references already go through this.setUp. Second, getView reassigns its view parameter when inflating a new row and returns that same variable. After the rename the method must still assign to convertView and return convertView, so a freshly inflated row is what comes back. Both casts, the CheckBox and Button lookups from findViewById and the holder cast from getTag, keep their target types.

BlockSetupAdapter has the same shape and the same naming problem, with titleId in place of blockId and titleNames indexed by id rather than position. It should get the matching names so the two adapters can be compared line by line. DropdownAdapter and WarnBackClickListener are being tidied the same way. Other callers probably need no changes, because Java parameter and local names are not visible outside the method. Still, anything that builds these adapters or listeners is worth a compile check.

Since the goal is no behavioural change, a test should pin down the current behaviour. For a given blockIds, blockNames and checkedBlocks, it should check the following. The view returned for a position has all three widgets' ids set to blockIds at that position. The checkbox text equals blockNames at that position. The checkbox is checked exactly when that id occurs in checkedBlocks. A recycled view that was checked becomes unchecked when it is rebound to an unchecked block. The same view object is returned with its holder tag reused. getItemId returns the position and getItem returns null.